The logger only offers level-specific entry points plus a raw call that takes a numeric level. Callers elsewhere need more: logging an event with no level of its own (treated as info), a "warning" spelling of the warn call, a few alias names, and logging a federate's report to the CRC where optional extra text goes with the publisher. Without these, callers must repeat the level and formatting choices themselves.

Today every message goes through log(int level, legend, host, publisher, subscriber, message), which wraps the fields in a LogEvent and hands it to dispatch. The named wrappers logError, logWarn and logInfo sit on top of it; at least one of them calls log with level 3. I don't want the new entry points to pick numeric levels of their own. So each one forwards to an existing named wrapper: the level-less log goes to logInfo, logEvent goes to that, logWarning goes to logWarn, and the "2" variants go to their plain counterparts. If a level number ever changes, it then changes in one place. The five-string log is an overload beside the int-first one, and since the argument types differ, calls stay unambiguous.

For reports, I fold the extra text into the publisher field as "publisher: extra" rather than adding a field to LogEvent, because LogEvent's shape is used by dispatch and whatever consumes it. When extra is empty, the publisher goes through unchanged. The method calls isEmpty on extra directly, so callers have to pass a non-null string. Tests should cover four things: an empty extra leaves the publisher as it is, a non-empty extra gives the colon-space join, the level-less log ends up at the same level as logInfo, and logWarning matches logWarn.